When a device has no external storage, downloaded APKs are sent to a folder under the system root directory. Ordinary apps cannot write there, so the download fails. Downloads should still work without an SD card by saving into a location the app owns.

Right now getSavePath in DownLoadApkFileOption checks isExternalStorageExists. If external storage is present it uses the external storage directory plus "/downloadzj/". If not, it falls back to Environment.getRootDirectory() plus the same suffix. That root is the system partition, which is read-only for apps, so every download on a device without an SD card fails. The fix is to fall back to the app's private files directory instead. I get that from a Context, and this class has no Context of its own, so I'll use SmartMarketApp.getInstance(). Adding a Context parameter would mean changing every caller.

The trailing slash contract stays, and an explicit savePath still overrides both branches. One thing to watch is that getInstance() must be set before this runs, which is probably true once Application.onCreate has finished. A test should check that with external storage absent, the path sits under getFilesDir(), ends in "/downloadzj/", and can be written to.